The toutiao headline view's auto-scroll startup is copy-pasted in two places: where the view is re-attached to the window and where new data is bound. Each copy builds its own scheduler and timing. This is a maintenance risk, since a fix to one copy can silently miss the other. I want one shared start path with no change in behaviour: scroll only with more than one item, every 4 seconds.

Right now `onViewAttachedToWindow` checks that `scheduledTask` is null, `adapter` is non-null and `adapter.getRealCount() > 1`. If all hold, it creates a single-thread `scheduler` via `Executors.newScheduledThreadPool(1)` and schedules an `AutoScrollTask` at a fixed rate of 4 seconds with a 4-second initial delay. The data-binding path repeats the same creation after `stopAutoScroll()`, guarded only by the count check. The two copies already differ in how they are guarded, which is exactly the drift I want to stop. I'll pull the count check and the scheduling into a private `startAutoScroll()` and call it from both places.

I'm keeping the count check inside the helper, so both callers get it automatically. That means the attach listener still has to guard on `adapter != null` before calling it, because the helper dereferences `adapter`. The listener also still checks `scheduledTask == null` so it doesn't stack a second scheduler. In the binding path, `stopAutoScroll()` runs first, so the previous scheduler should be cleared before the new one is created, though I still need to confirm what `stopAutoScroll` does to `scheduledTask`. A test should verify three things: no task is scheduled with one item, one task is scheduled with two or more, and re-attaching while a task is running doesn't create a second one.